A shared common dialog fragment breaks when the system brings it back, for example after the phone rotates or after a process restore. Instead of the dialog simply reappearing, the screen can crash. After an activity is recreated, a common dialog that was open before should show again as a plain dialog rather than taking the screen down. This matters because rotation is routine, and any screen that uses this shared dialog is exposed. A regression test should pin down that a restored dialog is showing after a recreate.

In `CommonDialogFragment.onCreateDialog`, there is a branch for the case where `dialogCallback` is null, which is what a restored instance looks like. The callback is probably handed in through `newInstance` and is not kept across recreation. That branch calls `super.onCreate(savedInstanceState)` rather than building a dialog. It does not return, so execution falls through to the code that builds the dialog with the hosting activity as its context. That code probably relies on `dialogCallback` and fails on null. Calling the fragment's `onCreate` from inside `onCreateDialog` is also wrong on its own, because it re-runs fragment creation at the wrong point in the lifecycle. It looks like `onCreate` was typed where `onCreateDialog` was meant.

The fix is to return `super.onCreateDialog(savedInstanceState)` in that branch. The restored fragment then gets the plain dialog `DialogFragment` provides, and nothing past the null check runs without a callback. I considered rebuilding the original dialog on restore instead. That would mean saving the dialog-building callback in the fragment's state, and a lambda like `Dialog::new` cannot go into a Bundle. A plain dialog is the honest outcome. I'll add a short comment saying why the callback is missing there. Callers that need their own content after rotation would have to dismiss and show the dialog again themselves. Whether any callers depend on that still needs a look.

The test builds a `FragmentActivity` with Robolectric and shows the fragment via `CommonDialogFragment.newInstance(Dialog::new, true)` under the tag "common". It runs `executePendingTransactions` so the fragment is really attached, then calls `recreate()` on the controller. It looks the fragment up by tag in the new activity's fragment manager and asserts that `getDialog().isShowing()` is true. That checks both that the recreate no longer throws and that the dialog actually comes back.